The app's activities are written against support-library classes and methods with short, unclear names such as u, a, c, f() and g(), rather than the library's public API names. The code is nearly impossible to read or maintain: nobody can tell what a toolbar setup or permission check does. It also ties the build to internal names that can change between library releases. The code should use the support library's documented public classes and methods, and behaviour should stay exactly the same.

SingleActivity extends u and implements c, checks and requests permissions through two overloads of a.a, overrides a method called g() that calls onBackPressed and returns true, and sets up the toolbar with a(toolbar) followed by f().c(true), f().a(true) and f().b(false). From how each one is used, I read them as AppCompatActivity, the permission-result callback, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. g() is onSupportNavigateUp, a() is setSupportActionBar, and the f() calls are getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false).

Mapping the f() setters is the risky part. Swapping c and b would go unnoticed by the compiler and only show up as a toolbar bug. I match each one by the value passed: the only false call must turn the title off, and home-as-up and home-button-enabled are both true, so a mix-up between those two would not change what the user sees. I don't add a shim or aliases, because that would keep the unreadable names around. The onSupportNavigateUp override has to keep its exact signature so the up arrow still triggers onBackPressed. The surrounding NullPointerException catch stays as it is.

The same renaming has to happen in the other classes that use these names. CompositionHolder needs RecyclerView.ViewHolder, ActivityOptionsCompat and ActivityCompat.startActivityForResult. MainActivity needs GridLayoutManager. WallpaperSetTask needs ActivityCompat.finishAfterTransition, and its comment should say that. Other files probably still need a check. To test, I'd check that the project compiles, that the up arrow closes the screen, that the title stays hidden, and that on API 23 and later a missing permission causes a request while an existing grant runs performAction directly.